The Runnable that polls a page's web views for links and hands them to the download screens has an opaque name, COH1_2. Readers of UiTaskRunner and its callers cannot tell what it does. It should get a descriptive name, with no change in behaviour.

UiTaskRunner builds `androidx.work.COH1_2` in three branches. Each branch posts it through `runOnUiThread`: twice on an Activity (one of them `MainActivityNewUi`) and once through a fragment's activity. Every call passes a host, two link lists or similar arguments, a flag, a Handler and a kind. The class comment says kinds 2 and 4 drive the stories-by-username web views, and the rest work on DownloadMainFragment's. What it does in every case is collect the page's hrefs with `COLLECT_LINKS_SCRIPT` and pass them on. `PageLinkPoll` says that, where `COH1_2` says nothing.

I am only renaming. I keep the class in `androidx.work` and leave the constructor signature and the kind numbers alone, because moving the package or splitting by kind would touch every caller's logic. Other places need the same update: the class file, the import and constructor call in ElapsedTimePoller, the doc comment in InstaLoginJsCallback, and probably any other reference, which I will find with a search. Since behaviour does not change, the compile is the main check. A test could also confirm that each caller still posts the runnable with the same kind as before.